When an audio message in the chat list gets a new file URL but keeps the same id, the row does not rebind, so it keeps playing or showing the old audio. The row should refresh whenever the message content actually changes.

In the generated model's equals, `player` and `message` are compared only by whether they are null. Any two non-null messages therefore count as equal, and content equality is decided only by date, status and the flags such as `isMyMessage()`. When the message's url changes and those fields stay the same, Epoxy sees no difference and skips the bind, so the view keeps the stale audio source.

I plan to compare `message` by value through its `equals`, with a null-safe form: null equals null, and null versus non-null differs. `player` stays a null check, since it is a shared playback object and not row content. This depends on the message class having a value-based `equals` that includes the url; that still needs a look. If its `equals` is only identity, new instances will always rebind, which costs work but is still correct. hashCode should probably be checked the same way so it stays consistent with equals. A test should build two models whose messages share an id and differ only in url and assert that they are not equal. It should also assert that identical messages are equal.